The UI test helpers that find a button or label by skin style or text only check whether that one actor is visible. A widget inside a hidden panel or dialog still counts, so a test can find or tap something the player cannot see, or report a label as present when it is hidden. The helpers should only return widgets that are actually on screen, so the new billing UI tests can be trusted.

Right now styled, button and label in AndroidGame pass HeadlessGame.find a predicate that starts with the actor's own isVisible(). In scene2d, hiding a Table or Group does not clear the visible flag on its children, so a price button on a closed market panel, or a dialog label whose window is hidden, still matches. The upcoming billing tests depend on this being right. They tap "OK", one of the market's price buttons and settings' remove_ads. They also assert with assertNull that no "YOU BOUGHT 10 CRYSTALS!" label exists. If the helper treats a hidden label as present, that check cannot be trusted.

I'll add one small static helper, shown(Actor), that walks from the actor up through getParent() and returns false at the first invisible ancestor. All three finders will use it, so they agree on one rule. The loop stops at a null parent, so an actor that is not attached still works, and the stage's root group counts like any other ancestor. The libGDX version here may have its own ancestor-visibility call, but I'd rather not depend on that. An explicit loop is clear. Tests should pin down that a widget under a hidden parent is not found, while the same widget is found once its parent is shown.